When a player creates a dragon ball set, the dragon colour palette they choose does not carry through correctly: the saved "DragonPalette" and the per-part colours read from it can come out wrong. The palette should keep its name, equals sign, "#" and semicolon structure so every chosen colour applies.

Today the handler passes `packet.dragonColor` through the shared `clean(..., 160)` helper, stores the result as "DragonPalette", then splits it on ";" and each entry on "=" (limit 2) to read the part-to-colour pairs. The wish list uses the same helper, and it suits free text like the wish list. It probably doesn't keep the delimiters this format depends on. If it drops or rewrites "=", ";" or "#", the split finds no pairs and the colours are lost.

I'll keep the general helper unchanged for the other fields and give the palette its own inline sanitising. I cap the input at 160 characters, then keep only ASCII letters, digits, "#", "=" and ";". The cap applies before filtering, so the stored string can end up shorter than 160. A cut can also split the last entry, and the existing per-entry parsing still needs a look to confirm it skips malformed pairs. A test should check that an input like "body=#00FF00;eyes=#FF0000" is stored exactly and yields both pairs, that spaces and other symbols are stripped, and that very long input is cut to 160 characters before filtering.